In the welcome portal, finishing the e-statement or statement-preference step can leave the widget progress computed from a stale statement preference. Finishing card activation crashes or misbehaves when the update fails, instead of going through normal error handling. Both flows should be reliable.

In `onEStatementCompleted` and `onStatementCompleted`, the coroutine calls `getStatementDeliveryOption()` and then goes straight on to `updateSingleWidgetUseCase` and `getWidgetsProgress()`. That helper probably starts its own coroutine, so the refresh is not awaited and can finish after the widget progress is recomputed. Inlining `getStatementDeliveryUseCase.execute(Unit)` and assigning the result to `statementPreference.value` in the same coroutine makes the steps run in order. If the helper did more than set `statementPreference`, such as extra error or busy handling, I would need to check that nothing is lost. Turning the helper into a suspend function would also work, but other callers may depend on its current behaviour.

`onCardActivationCompleted` launches without `exceptionHandler`, unlike its siblings, so a failure in `updateSingleWidgetUseCase` goes unhandled. I am passing the handler here too. I still need to check that the handler clears the busy state, because `setBusy(false)` is skipped when a step throws. Tests should check that the preference is set before the widget update runs, and that a failing card activation update does not crash.